When the mother is dead and a grandmother inherits in her place, the no-father, no-child calculation for the deceased still gives that grandmother a third of the estate whenever only one sibling is present. A grandmother's share is a sixth and never a third. So her amount comes out too high, the others come out too low, and cases that should need no Aul, or a different Aul, get the wrong one. The grandmother should get a sixth in these cases. Any leftover should be returned in the right ratio, and the formula text on screen should match the figures.

In this class the "sixth holder" slot is shared by the mother and the grandmothers. Several branches assume that with one sibling or none, the holder takes a third. Examples are a lone full sister, a lone consanguine sister or brother, a lone uterine sibling, or nothing beside the husband. These branches set sixthShare to estate / 3.0 and write "1/3 of" into balanceText2. The return (radd) paths build the same assumption into their ratios. A fraction of 1.2000000000000002 splits the balance 2:3 between a third and a half. A fraction of 2.0 splits it 2:1 between a third and a uterine sixth. The Aul paths use 0.75 because 1/2 + 1/2 + 1/3 comes to 4/3. None of these branches checks whether the holder is really the mother. A paternal, maternal or mother's-mother's-mother grandmother therefore gets the mother's third.

The cause is that the mother's rule, a third that drops to a sixth when there are two or more siblings, is applied to someone it does not cover. A grandmother's share is fixed at a sixth. The branches already have motherStatus, so the fix is to test it. When it equals "ALIVE", the current mother figures stay unchanged. Otherwise the grandmother's figures apply. In the plain cases that means estate / 6.0 and "1/6 of". In the radd cases a sixth beside a half splits 1:3, so the fraction becomes 1.5, the divisor for sixthShare becomes 6.0, and the texts read "1/4" and "3/4" of the balance. A sixth beside a uterine sixth splits evenly, so the fraction becomes 3.0 with divisor 6.0, and both texts read "1/2". In the Aul cases 1/2 + 1/2 + 1/6 is 7/6. The scale becomes 6.0 / 7, which gives 3/7, 3/7 and 1/7, and the texts change to match.

The code suggests a few other ways. I could send grandmother cases into the existing caseState > 1 branches, which already use a sixth. Those branches also change the uterine siblings' share, though, so that would be wrong. I could also pull the fractions into a shared helper. I prefer a conditional in each branch, because the number and the text built from it sit next to each other and there is less chance of them drifting apart. The mother's constants, including the odd 1.2000000000000002, stay exactly as they are, so mother results do not move.

Some edge cases need care. A grandmother beside a husband and a single uterine sibling no longer fills the estate: 1/2 + 1/6 + 1/6 leaves 1/6. In the variant 0, caseState 1 branch, balance is no longer near zero, and that leftover should probably be returned through the radd path at the top of the file. I still need to confirm that. The consanguine-brother and germane-brother cases change as well: with a grandmother, the residue grows from 1/6 to 1/3. I also need to check that a motherStatus other than "ALIVE" in these branches always means a grandmother is present. If a status can reach them with no sixth holder at all, the new figures would be wrong there.

Every place that pairs a 1/3 with "1/3 of" gets the same condition, including the uterine paths near the end and the germane and consanguine paths. Otherwise a grandmother would get a sixth in one configuration and a third in another.

Tests should fix one case of each kind. A paternal grandmother with a lone germane sister on 1200 should give 300 and 900, with the text "1/6 of 1200.0  +  1/4 of Balance (400.0)". A maternal grandmother, husband and consanguine sister on 1400 should give the grandmother 200 and "1/7 of 1400.0". A mother's mother's mother, husband and uterine brother on 1200 should give 300 each. The existing mother-alive tests should still pass.